Screens in the app convert dp to pixels through several different helpers. This activity still relies on the old `dimension.dp` function. It should use the same shared dp-to-pixel utility that other screens are moving to. That keeps spacing conversions consistent, and the old helper can eventually be retired.

The activity's item decoration gets its vertical and horizontal spacing from `dp(this@SelvaZaActivity, 20)` and `dp(this@SelvaZaActivity, 8)`, imported from `dimension.dp`. Elsewhere, the gift card screens are switching to `app.ui.magazine.DimensionUtils`. The favorite product fragment is switching to the `dpToPx` extension from the same package. Keeping one more caller on the legacy helper blocks consolidation. I'll call `DimensionUtils.dpToPx(this@SelvaZaActivity, ...)` with the same values, keeping the activity as the context. I'm not using the extension form because the gift card activity uses the object call too, and this keeps the call sites alike.

One thing I still need to check is the return type. `SpacingDecoration` presumably takes Int pixels. The gift card activity calls `dpToPx(context, 8f).toInt()`, which suggests a Float overload that may return a Float. Here I pass Int literals, so I need to confirm the Int overload exists and returns an Int. I also need to confirm it rounds the same way the old `dp` did. The cast of `layoutManager` to `GridLayoutManager` and the column count stay as they are. A layout check should pin the spacing at 20dp vertical and 8dp horizontal.